The view binding classes under com.seldavan.enecoapp.databinding do not agree with each other. They implement a RootViewBinding interface imported from different packages, they look up children through ListFactory helpers that also differ in package and method, and some use R.ViewIds instead of R.id. All of them should use the standard AndroidX view binding contract and child lookup, so they compile and behave the same way.

Right now ViewIntroPageBinding implements binding.RootViewBinding. Its bind method looks up body, image and title by calling util.ListFactory.findChildViewById(id, rootView), with the id first and the view second. The sibling classes are spread across binding.RootViewBinding and viewbinding.RootViewBinding. They call util.ListFactory or views.ListFactory, and sometimes findView instead of findChildViewById, and several read ids from R.ViewIds where others read them from R.id. That mix is the problem. No single helper or interface is shared, so these classes cannot all line up with one project-wide contract. The natural target is androidx.viewbinding: ViewBinding as the interface and ViewBindings.findChildViewById(rootView, id) for lookups. Picking one of the ad-hoc ListFactory variants instead would only make the inconsistency worse.

For this file the switch is mechanical. I change the two imports and the implements clause, and I swap the argument order to (rootView, id). The labeled missingId block stays as it is, so the lookup order of body, then image, then title still decides which missing id is reported. This file already uses R.id. In the other files I also rename R.ViewIds to R.id, and ViewFastItemSelectorBinding moves from findView to findChildViewById. The remaining binding files probably need the same treatment, and that still needs a look. A test should bind a layout that lacks one child and check that the reported id names the first missing view in lookup order.